In the complaint flow of the JHT balance check, entering a wage larger than 2,147,483,647 in the wage or head-count prompt crashes the dialog. The parse fails with a NumberFormatException instead of the value being accepted. Wages in rupiah can reasonably go past that figure, for example 3,000,000,000. Both input dialogs should accept such values, with or without comma separators, and the comparison checks should keep working as they do for smaller amounts.

Both onClick handlers in this activity read the typed text, strip commas, and pass it to Integer.parseInt into an int upahUserInput. The earlier comment says it outright: past Integer.MAX_VALUE, parseInt throws NumberFormatException. That is the cause. Rupiah wages can exceed that bound, so a plausible entry such as 3,000,000,000 kills the flow. I'll widen the local to long and parse with Long.parseLong in both dialogs, the one near line 213 and the one near line 387, so they stay consistent. The checks that follow, such as upahUserInput < 1000000 for the "upah" label, still compare against int literals, and those promote to long without trouble. Catching the exception and showing an error would be the wrong fix, because it would reject legitimate wages. A long still overflows at some point, but no real wage gets near that. Any later use of upahUserInput, like comparing it with the recorded wage in complain field 3 or formatting it, should still be checked for int parsing or narrowing casts.

A test should open the complaint, enter "3000000000" in the wage dialog, and expect txtUpah to read "Jumlah upah yang benar: Rp. 3,000,000,000". That pins both the parse and the comma formatting of the large value.